A member viewing someone else's profile has no way to report that person. The album screen already lets users report with a fixed set of reasons (垃圾营销, 色情, 有害信息, 违法信息, 人身攻击), but the profile screen gives no entry point for that. Please add a "more" action on another member's profile that opens the same reason picker and files a homepage report with the chosen reason. The action must not appear on your own profile. Both screens should offer the same reasons so moderation receives consistent data.

Today the profile activity wires click listeners for the back button, the attention and fans counters, the album entry and the follow button. In setUserView, when member_id differs from the logged-in user's id, it shows btnAttend and sets its icon from is_follow. Nothing on the screen leads to a report. The layout probably already has a btnMore view, hidden by default, but nothing listens to it or shows it. I still need to check that it exists and starts hidden.

The natural fix reuses what the album screen does. It offers a SimpleSelectDialog over a list of SimpleSelectBean reasons with ids 1 to 5, and the selected id goes to the server. I'll build the same five reasons here, in the same order and with the same ids, so both screens report identically. The selection listener then calls report_homepage with the id as a string. I considered a bespoke popup or a reasons dialog of our own. Duplicating the reason list is slightly repetitive, but it keeps the dialog and its callback the same as on the album screen, which is what the request is about. I'll note in a comment where the reasons come from so they stay in sync. A shared constant would be cleaner later. I'll keep the selection listener as a lambda, but I need to confirm the module's build supports lambdas.

The report entry must only appear for other members. The right place to make btnMore visible is the same branch of setUserView that shows btnAttend, because that branch already compares member_id to the stored user id. For your own profile the button then keeps its layout default. The click listener can be registered unconditionally next to the others, since a hidden view receives no clicks. The new case in onClick also needs a break after the preceding block so control doesn't fall through into it. I also need to confirm that report_homepage sends the reported member's id along with the reason and handles a missing session.

A test should open the screen for another member and check that btnMore becomes visible once setUserView runs. Clicking it should show a dialog with exactly the five reasons in order with ids 1 to 5, and picking one should call report_homepage with that id as a string. For the logged-in user's own member_id, the button should stay hidden. A Robolectric test on the activity, like the existing base activity test, can cover this.